ComposeUtils still uses its own project types where the libraries already provide one. Colour roles, the "no thread elements" marker, the coroutine context parameter and the RecyclerView scroll helpers all use these local types. Code that already holds a real RecyclerView.State, OrientationHelper, LayoutManager or CoroutineContext cannot pass it to the scroll computations or the thread-context helpers without wrapping it first. The public fields and methods should use the library types directly, and their behaviour must not change. That includes the scroll offset, extent and range numbers, and the restore that does nothing when the marker comes back.

Today ComposeUtils declares its colour constants as ColorRole values: defaultContentColor is OnSurface, defaultIconColor is the same, accentColor is Primary and secondaryContentColor is OnSurfaceVariant. The sentinel noThreadElements is a NamedMarker built with the name "NO_THREAD_ELEMENTS" and an extra 8, whose meaning is unclear. The thread-context helpers restoreContext, threadContextIdentity and updateThreadContext2 take a CoroutineContext_ctx. The three RecyclerView helpers, computeOffsetCount, computeScrollOffset and computeScrollRange, take an ItemCounter, an EdgeMeasurer and a LayoutManagerHelper. They read positions through a static LayoutManagerHelper.positionOf.

The need comes from callers, not from wrong arithmetic. A layout manager already has RecyclerView.State, an OrientationHelper and itself, but these signatures do not accept them. Coroutine code likewise has a kotlin CoroutineContext. Other parts of the project are moving the same way. The settings screen now calls the material3 Slider with a Function1 callback, and the SEI reader now takes TrackOutput and uses Log.w and the accessors on ParsableByteArray. Keeping local parallel types here would leave ComposeUtils as the one place where callers still have to adapt.

I could keep the local types and add overloads that convert, but that doubles the surface and still needs conversion code. Switching the parameter types directly is simpler. The names map one to one: childCount becomes getChildCount, itemCount becomes getItemCount, totalSpace becomes getTotalSpace, decoratedStart and decoratedEnd become getDecoratedStart and getDecoratedEnd, and startAfterPadding becomes getStartAfterPadding. The one structural difference is position lookup. positionOf was static, while getPosition is an instance method, so it has to be called on the layoutManagerHelper parameter. I keep the parameter names itemCounter, edgeMeasurer and layoutManagerHelper so the bodies and comments stay readable. The colour constants become ColorSchemeKeyTokens with the same three roles. The marker becomes a kotlinx Symbol that keeps the "NO_THREAD_ELEMENTS" name.

For edge cases, the early return of 0 must stay exact. It fires when the child count or item count is zero, or when either view is null, and it runs before any position is read. restoreContext compares state against noThreadElements by identity. That still works as long as updateThreadContext2 hands back this same static instance, so I must not create the Symbol anywhere else. threadContextIdentity still folds from 0 with threadCountFold. I have to check that ThreadContextFold accepts the new context's fold signature. The rounding and casts in the scroll formulas stay as they are: Math.round for the offset and an int cast for the range.

Callers still need a look. Anything that reads defaultContentColor, accentColor and the rest has to accept ColorSchemeKeyTokens. Anything that compared against or built a NamedMarker, or passed wrappers into the scroll helpers, has to pass the library objects instead. The local wrapper types may become unused after that.

Tests should use the worked examples from the comments with a fake layout manager and helper. Positions 3 and 7 with z false must give 5 from computeOffsetCount. computeScrollOffset with z false must count the items before the first visible one, and with z2 the items after the last, never below 0. A 500px span over 5 items with 3 items before and a 20px scroll into the first must give 320. computeScrollRange over the same span with 40 items must give 4000. An empty state or a null view must give 0. restoreContext must do nothing when passed the noThreadElements marker.